The billing screen's factory and view model still rely on the in-house `lifecycle.ModelFactory` and `StateModel` types. The billing UI should move onto the standard AndroidX lifecycle components so that it works with the stock `ViewModelProvider` and AndroidX `LiveData` observation, and the factory has to keep producing `BillingViewModel`.

`BillingViewModel` is moving to extend the AndroidX `ViewModel`, with its state held in `MutableLiveData` fields. That means `BillingViewModelFactory` can't keep implementing `ModelFactory` or returning `StateModel`, because the type it builds no longer belongs to that hierarchy. The factory therefore implements `ViewModelProvider.Factory`, and `create` now returns `ViewModel`. The imports for `ModelFactory` and `StateModel` go, and the AndroidX ones come in. The construction logic stays the same, building `BillingViewModel` from the captured `repository` and `sharedPreference`.

The `isAssignableFrom` check is left as it is. Its comment now names `ViewModel` as the accepted supertype, and any other class still reaches the throwing path. Call sites that used the old factory interface probably need to be moved onto `ViewModelProvider`, and that still has to be checked. A test should confirm three things: `create(BillingViewModel.class)` returns a view model wired to the given repository and preferences, `create(ViewModel.class)` is also accepted, and an unrelated class throws.